The ongoing notification that shows a rotating description does not really rotate. The refresh routine changes the text and icon on the stored views, but the notification the user sees keeps showing the first description. Tapping it still opens whatever the first text offered. After a refresh, the shown notification should display the new description, and a tap should open the content for that new description. Otherwise the promoted text and the tap action no longer match.

When the notification is first shown, a NotificationCompat.Builder is created as a local variable alongside the static remoteViews, a random description is picked, and the notification is posted. refreshNotification later picks another entry, sets the text and icon on remoteViews, and removes it from descList. It never re-posts anything. RemoteViews are serialized when the notification is posted, so mutating the static object afterwards does nothing visible. The click PendingIntent attached at creation also still carries the old type. To re-post, I need the builder and a context at refresh time, since refreshNotification takes no arguments. I'll keep both as statics next to remoteViews. I'll store the application context rather than the caller's context so an Activity is not retained.

In the refresh branch I'll build a broadcast Intent with the "WIFI_MAIN_NOTIFICATION_ACTION" action, limited to our package, with "notification_flag" set to the entry's type. The PendingIntent's request code is the type, and it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a different type does not reuse a stale extra. I attach it to R.id.layout_desc_root and then notify again with id 156549 from builder.build(). The builder still references the same remoteViews instance, so the rebuild picks up the changes. I still need to check that the receiver for this action starts the activity with that flag.

The test should clear descList, show the notification, and refresh. It should then check that exactly one entry was consumed, that the notification under 156549 is a new object, and that its contentView shows that entry's description. Clicking the root should launch an activity whose "notification_flag" matches the entry's type.